Several interactor handlers carry numeric suffixes such as handleContactsUpdated2, while their log messages and docs use the plain names. This mismatch makes code search and log tracing confusing. The handlers should be named consistently, with no suffixes, and behaviour should stay the same.

In this interactor, the subscribe listener's onResponse calls a private method named handleContactsUpdated2. The method's own log message says "handleContactsUpdated()". Searching from a log line to the method therefore misses it. The suffix is unclear and carries no meaning. As far as I can tell, no other overload or variant exists that it would need to be told apart from. Other interactors have the same pattern: handleRetrieveListUpdates2, handlePagesResponse2 and 3, handleUserUpdated2, handleCallLogsUpdate2, handleRetrieveTeamsResponse2 and handleTeamsUpdate3.

The fix is a plain rename of the declaration and its call site. I am renaming, not adding a delegating alias, because the method is private and a second name would keep the confusion alive. Within each class I still need to check that no method with the bare name already exists with the same signature. Comments that mention the old names, as in the call-logs and profile interactors, need updating too. Nothing changes at runtime, so the existing subscription tests should pass unchanged. A compile plus those tests is enough to confirm it.